On the wallet screen and its sibling screens, the scrolling content gets the status-bar inset as top padding, leaving a gap under the toolbar. Meanwhile its bottom can sit under the navigation bar. Inset padding should go where the system bars actually overlap: top on the header, bottom on the content.

Today WalletActivity hands contentScroll to PaddingUtils.applyTopAndSidesPadding. As the name says, that pads the scroll view's top and sides from the window insets. The scroll view sits below the toolbar, so the top inset is wasted there and nothing reserves room at the bottom for the navigation bar. The wallet toolbar already takes its inset through applySpringHeader, and that call stays as is.

The fix is to switch contentScroll to applySideAndBottomPadding and keep the same boolean second argument. I do not want to re-tune the existing helper, because the same pattern repeats across many screens. Statistics, Settings, TaskGrowth, ScriptDrill, Bonus, Identity, ChangePassword, IntentCustomers, the drawer footers, ScriptDrill's recordBar and Workbench's bottomBar all move to the bottom-inset helper. Toolbars that used applyHorizontalPadding move to applySideAndTopPadding so the header still clears the status bar. A test should check that on the wallet screen, content with insets applied has zero inset-derived top padding and bottom padding equal to the navigation-bar inset.